The geo lookup data source still refers to the ApiResult error singletons through `.INSTANCE`, the Java-style accessor. This is unidiomatic for Kotlin objects and now mismatches how the rest of the code refers to these errors. The call sites should use the objects directly while keeping the same error results for short queries and empty responses.

In GeoRemoteDataSource, loadGeoLocations returns ApiResult.ApiError.BadRequest for queries shorter than two characters. It returns ApiError.Loading when a successful search has an empty results list, and the by-id lookup does the same for an empty locations list. Each of these reaches the singleton through `.INSTANCE` and then casts it to the specific ApiResult type. The same switch to referring to the objects by name is being made in FiltersRepoImpl, LocationRepository and the serializers module, where `.serializer()` is now called on the object itself. This file has to follow so the codebase refers to these errors one consistent way.

I only drop `.INSTANCE` and keep the casts to ApiResult<GeoLocations> and ApiResult<GeoLocationById>. Removing the casts depends on how ApiResult's variance is declared, which I have not checked here, and it is not the goal. Behaviour should not change: the same singleton is returned in every branch. A test should confirm three cases: a one-character query yields BadRequest without calling searchLocations, empty results from either endpoint yield Loading, and non-empty responses pass through unchanged.